Several classes each hand-roll their own "close this stream, log if closing fails" block. These include the Drive and Dropbox upload tasks, PCMRecorder and RecordingManager. The behaviour should stay the same, but one shared helper in the commons utilities should replace the scattered copies, with logging that is consistent everywhere.

Right now DriveUploadTask and DropboxUploadTask each wrap their input stream's close in a null check and a try/catch that logs the IOException with their own tag. PCMRecorder does the same twice for outputFile, with no null check. RecordingManager has a private static closeQuietly(Closeable) that calls printStackTrace instead of logging. I want a single public static closeQuietly(Closeable) in StorageUtils. It skips null, and if close throws an IOException it calls Log.e under the StorageUtils class name. Keeping it in the commons util package means the GUI and engine modules can both reach it.

Moving to the shared helper changes two things. The log tag becomes uniform, so the per-caller tags are lost. RecordingManager now logs through Log.e instead of printStackTrace. The PCMRecorder call sites also gain the null check, which is harmless. After the swap, unused imports go away: Closeable and IOException in RecordingManager, IOException in DropboxUploadTask. A test should cover three things: a null argument does nothing, a normal close actually closes, and a close that throws IOException is swallowed.